The keyboard helper utility is named TextInputUtils even though callers only use it to show and hide the soft keyboard. Rename it so the name says what it does. The rename must not change behaviour where quantity fields, forms and search inputs open or close the keyboard.

Right now this view holder imports TextInputUtils. Its focus-change handling calls showKeyboard on the edit text when focus is gained. When focus is lost, it calls holder.setZeroIfEmpty directly and then hideKeyboard through a method reference. The Java basket quantity field already calls hideKeyboardFrom for the same job. So the helper probably exposes two hide entry points, and I want only one to survive the rename. I'm moving this caller to hideKeyboardFrom. I still need to check that its parameter type accepts the edit text, so that the method reference resolves.

To keep churn low, the Kotlin files import the renamed class with "as TextInputUtils". Their call sites can then stay as they are. A full rename of every reference would also work, but it would touch far more lines. Java has no import aliases, so the Java edit text has to reference the new class name directly. I also need to search for any remaining non-aliased imports or calls to the old hideKeyboard, because any that are left will break the build. A test should check that gaining focus shows the keyboard, and that losing focus fills in zero when the field is empty and hides the keyboard.